Text bindings across the sign-up, partner-register, login and refusal-report screens go through several near-identical home-grown text adapters that live in different packages, plus separate visibility adapters and an opaque helper for setting hints. They drift apart in signature and behaviour, and it is hard to tell which one a screen uses. I want every generated binding to use the standard androidx data-binding text adapter and one shared view adapter, with hints set directly on the view. Typing, two-way updates and the nickname change hook must keep working exactly as they do now.

In the sign-up user-info binding, all text work goes through an in-house TextBindingAdapter from app.binding.text. It handles setText for the buttons, edit texts and text views, setTextWatcher when listeners are first attached, and getTextString inside the three InverseBindingListener classes that push typed text back into SignUpViewModel's purposeSubText, userInfoText and nicknameText. Hints go through androidx.databinding.a_2.O, a helper whose purpose is unclear from its name. The file also imports a ViewBindingAdapter from app.binding.view. The other bindings each import their own TextBindingAdapter from a different package, and some use a VisibilityAdapter or VisibilityBindingAdapter as well. That spread of adapters is the problem.

My plan is to call androidx.databinding.adapters.TextViewBindingAdapter fully qualified for setText, getTextString and setTextWatcher. Qualifying the name avoids a clash with any leftover import. The in-house class looks like a thin copy of that library adapter, so depending on the library removes the duplication instead of choosing one of the copies to keep. For hints I will call setHint on the view directly, because a one-line delegate adds nothing. The view import moves to the single app.binding.ViewBindingAdapter. Nothing in the hunks I am touching uses it, so I still need to check whether this file calls it anywhere; if not, the import should go.

The riskiest part is setTextWatcher. The in-house version takes a view, a change listener and an inverse listener. The library version takes beforeTextChanged, onTextChanged and afterTextChanged callbacks followed by the inverse listener. For the nickname field I will pass nicknameTextChangeListener in the onTextChanged slot, with nulls before and after it, and nicknameTextInputListener last. The comment says this field gets two hooks, one feeding nicknameCheckedHandler and one writing nicknameText, and both have to survive the move. The purpose and user-info fields pass null as the change listener today, so they become null, null, null, inverse. I need to confirm that the old second argument really fired on every text change and not after it; if it fired after, the listener belongs in the third slot instead.

For setHint, I need to check that firstButton, firstEditText and sixthButton are TextView subclasses. Two of their names suggest buttons but the old helper took them, and setHint exists only on TextView. The library's setText probably skips the update when the text is unchanged, which matters for the two-way fields: it prevents cursor jumps and loops between the watcher and the LiveData. Whatever the old adapter did on null, an empty string and a null CharSequence should both end up as empty text without a crash.

The dirty-flag masks stay as they are, including the 0x40000 bit used for one-time listener attachment and the ViewDataBinding.Y >= 21 guard. Every other generated binding needs the same treatment, and the old adapter classes can probably be deleted once nothing references them. That includes the partner-register, refusal-report and phone-login bindings and the ones I have not opened yet. Calls to a_2.P for text and the visibility adapters need the same sweep.

A test should bind SignUpViewModel and type into each field, then check that purposeSubText, userInfoText and nicknameText receive the new value. It should check that typing in the nickname field still reaches nicknameTextChangeListener, and that the three hints show. It should also confirm that posting the current value back from the ViewModel leaves the cursor where it was.